In the prepaid payment history screen, picking a different account in the select-account popup and confirming has no effect: the history still loads for the first account in the list. Customers with more than one prepaid account cannot view another account's payments, so the confirmed choice must be the one loaded.

Right now, before the popup opens, the fragment sets civilID from the first entry of filterLists(). Tapping a row in the popup only records selectedAccountIndex. The confirm handler checks that filteredAccounts is not empty, then goes on to the connectivity check and the load without ever reading selectedAccountIndex. So civilID stays on the first account, and the history always shows that one. My fix is to assign civilID from filteredAccounts[selectedAccountIndex].accountID, defaulting to empty, inside the non-empty branch of the confirm handler.

I'm doing it at confirm time rather than on each row tap. That way, when the search narrows the list, the value is read from the current filtered list. I still need to check that selectedAccountIndex is reset or kept in range whenever filteredAccounts changes, since a stale index could go past the end. The opening comment needs updating too. For a test, I'll log in as a customer with two prepaid accounts, pick the second account in the popup, press OK, and check that the rows show that account's payment amount.